State fields across the view models and dialog holders are typed as `R.h0_2`, an opaque type whose meaning is unclear. They should use Compose's `MutableState` instead, so readers and callers can tell these are observable Compose state holders. That also makes it clear that `getValue` and `setValue` behave as the Compose API does.

In this suspend lambda, `StatusRefreshSuspend` reads `statusViewModel.uiState` into a local typed `h0_2` and imports `R.h0_2`. `StatusViewModel` is being retyped so that `uiState`, `stepsState` and `stepState` are `MutableState`. Those fields are built through `SnapshotStateKt`, so they are probably snapshot states already, and `MutableState` is the interface that honestly describes them. Once the field type changes, the local here has to change too, or it stops matching the field. The lambda also reads `interestPartnerBottomSheetState.visible.getValue()`, which points the same way. I'd rather name the real Compose interface than wrap it or alias it.

Other files take part in the same rename: `StationMapViewModel`, `DisablePrivacyViewModel`, `PointExchangeViewModel`, the dialog holders, and `RetryAction`'s local. Some of them use the fully qualified name where they never imported the type. Behaviour should not change: the visible/hidden ordering described in the comment stays as it is. A compile of every user of `R.h0_2` is the real check, and it should be followed by a search for leftover references.